In RequestTask, the error-code constant for the -201 "task is finished" case has a misspelled name ("FALTAL" instead of "FATAL"). It appears in the log call, in the error response, and in its declaration. It should be spelled correctly so the code reads clearly and searches for "fatal" find it. The value and behaviour must not change.

Today, when a task's state is not PREPARE, the code logs through AoLogger.i using the misspelled constant REQUEST_FALTAL_ERROR_FINISH. If the state moves from STATE_RUNNING to STATE_FINISH, it calls onFinish with buildErrorResponse(REQUEST_FALTAL_ERROR_FINISH, "task is finished"). If the state is STATE_CANCEL, it calls onCancel. The constant is a private const in the companion object with value -201. Nothing about the logic is wrong. The problem is only the name, which hides it from anyone searching for "FATAL" and looks careless next to the other correctly spelled constants.

Because the constant is private, renaming it only touches its declaration and its two uses in this class. I keep the value -201 and the message text as they are, so callers and logs see the same code. I won't add an alias. A private symbol has no outside users, so a plain rename is enough. No test needs to change. A check that a running task finishes with -201 would still pass.